When the account server cannot be reached, tapping "Afmelden en apparaat loskoppelen" does nothing useful: the device stays signed in. Signing out should always return this device to the sign-in screen, even offline. Otherwise people with no connection are stuck in an account they want to leave.

SignOutJob first sends a DELETE to the devices endpoint to unlink this device. Only after that does it remove the stored "session" from prefs and set sessionFlow and profileFlow to null. The request is not guarded, so a network failure throws before any local state is touched. The app keeps the session and never returns to the sign-in screen. The fix is to wrap that request in runCatching. The device unlink becomes best effort, and the local sign-out always runs. I am not going to reorder the steps so the local clearing comes first, although the request reads session.userId and the access token from the job's own session field, which clearing prefs and sessionFlow does not touch. Keeping the order and swallowing the failure is the smaller change. One edge case: after an offline sign-out the device row probably stays on the server. That is a separate matter to look at later.

The test covers the real scenario. It signs in with e-mail at the gate and waits for "Je gratis proefperiode is afgelopen". Then it stops the cloud and clicks "Afmelden en apparaat loskoppelen". It checks that "Meld je aan voor SollaVio" appears, which proves the local session was cleared even though the server never answered.